The offline ad code is hard to follow. The creative request's state field has a vague name, and the background task for invalid offline ads only covers deletion, although a shown offline ad's show count also has to be stored off the calling thread. We want clearer names and one shared background job for offline ad storage, with no change in behaviour.

Today, in the branch for offline creative results, the handler sets request.status to 3 before it delivers either outcome. An empty or null list counts as a failure. While it walks the cached offline ads, an invalid ad whose adRequestVer is above 0 is handed to DeleteOfflineAdTask with code 3, and the loop then breaks. I move the request onto the renamed loader base, where the field is loadState and the handler field is callbackHandler. Deletion goes through a general ad task runnable that takes the ad and an action code. Code 3 keeps meaning delete, and the new show recording uses the same runnable with code 1. One runnable driven by a code is better than a second single-purpose task class beside the delete one.

The order must not change. loadState is still set to 3 before the result is delivered, and the break after an invalid ad stays. A null adsDto or an adRequestVer of 0 still deletes nothing. Other loaders and callers that read status or callback probably still need a look and an update to the new names. Tests should pin three things: deletion is queued with code 3 only for an invalid ad with a positive adRequestVer; loadState is 3 on both the success and failure paths; and cancel still sets 3 and reports a null result.